The lazy view-model helpers in app.weather.display, including the one that supplies default creation extras for a lazily produced owner, are written against short, opaque type names such as f8.i_2, e8.a_2, r7.c_2, z0.b_2 and androidx.lifecycle.o_2, plus an unclear helper h3.a_2.c. Nobody can tell from reading them what they extend, what they return, or what the fallback is. They should be expressed in terms of the real AndroidX lifecycle and Kotlin types, with behaviour unchanged, so the code can be read, reviewed and maintained alongside the neighbouring store and factory helpers.

ViewModelFactoryProvider holds a kind and an owner of type r7.c_2. Whatever the kind, it resolves the owner through h3.a_2.c(owner). If the result is an androidx.lifecycle.o_2, it returns that object's a(). Otherwise it returns the static z0.a_2.b. The comments already describe the intent: the owner is resolved at call time, and only owners that supply their own defaults are asked for them. The types themselves say nothing. The class extends f8.i_2, implements e8.a_2, and exposes its result through an override named c().

The behaviour is fine. The problem is that the names carry no meaning, so every reader has to reconstruct it. From how the types are used here and in the sibling classes, the mapping is fairly clear. The owner field is a kotlin.Lazy, and h3.a_2.c probably just reads its value as a ViewModelStoreOwner. The o_2 type is HasDefaultViewModelProviderFactory. Its a() is getDefaultViewModelCreationExtras(). z0.b_2 is CreationExtras, and z0.a_2.b is CreationExtras.Empty.INSTANCE. The base pair is Lambda with Function0, which makes c() really invoke(). The neighbouring classes use the same mapping. ViewModelStoreProvider calls h() on the resolved owner, which reads as getViewModelStore(). DefaultViewModelFactoryLambda calls n(), which reads as getDefaultViewModelProviderFactory(), and uses c8.a_2.t, which reads as Intrinsics.checkNotNullExpressionValue.

I want to rewrite all of these helpers against the real types in one pass, so the mapping stays consistent across files. I will not wrap the unclear names in aliases or just add comments. Either option would leave two vocabularies in place for the same AndroidX calls. I'm replacing h3.a_2.c with an explicit cast of owner.getValue() to ViewModelStoreOwner. That makes the call-time resolution visible right at the call site, and it matches what the existing comment promises. The five switch arms stay as they are, even though the branches are identical. Collapsing them is a separate decision. The method keeps the name getDefaultFactory, even though it returns CreationExtras. Renaming it could affect callers I still need to look at, so that can follow later.

Edge cases stay the same. The owner is still read on every call, so an owner that is not ready yet fails in the same place. A ViewModelStoreOwner that does not implement HasDefaultViewModelProviderFactory still gets the empty extras singleton, not null. An owner value that is not a ViewModelStoreOwner now fails visibly at the cast. I should confirm that h3.a_2.c behaved the same way for such values. Renaming c() to invoke() matters because Function0 callers dispatch through invoke. The override has to line up with that exactly, or the lazy delegate will not reach this code.

Beyond this file, the constructor now takes a Lazy. Every call site that builds a ViewModelFactoryProvider, ViewModelStoreProvider or DefaultViewModelFactoryLambda needs to pass the matching type. Places that read these as e8.a_2 need to treat them as Function0. Every helper in the package gets the same block of imports. Some of those imports go unused in a given class, which is harmless, though it is worth trimming later.

A test should check the following for each kind. An owner implementing HasDefaultViewModelProviderFactory yields exactly its getDefaultViewModelCreationExtras(). A plain ViewModelStoreOwner yields CreationExtras.Empty.INSTANCE. invoke() returns the same object as getDefaultFactory(). The Lazy is not read during construction, only when invoke runs.